ChatLoader wraps several dependencies with our own lazy helper, LazyProviders.lazy, and stores them as LazyValue. These are the message sync, call settings, chat actions (twice), read marker and chat state. Other classes, including AuthorizedMessagingComponent, are moving to Dagger's standard provider and lazy types. The in-house LazyValue wrapper should no longer appear in this loader. The deferred dependencies should use Dagger's own lazy abstraction, so the graph is consistent and consumers depend on one well-known contract rather than a parallel home-grown one. Behaviour should not change: each wrapped dependency is still resolved only when first needed.

In the ChatLoader construction code, most dependencies are pulled eagerly with get() and cast. A handful are only wrapped. messageSyncProvider and chatActionsProvider from chatDeps are wrapped with LazyProviders.lazy, and chatActionsProvider is wrapped twice for two different consumers. readMarkerProvider, chatComponent.callSettingsProvider and component.chatStateProvider are wrapped the same way. The resulting LazyValue objects go into constructors such as CallDebugTimes and ChatActivator, so those collaborators can defer resolution.

The rest of the codebase is converging on Dagger's types. AuthorizedMessagingComponent's fields are becoming javax.inject.Provider instead of Provider9. The same LazyProviders-to-DoubleCheck swap is happening in MainActivityProvider, LoaderProvider, FactoryProvider4 and ScreenViewModelProvider. If ChatLoader keeps LazyProviders, it stays tied to a helper that the others are dropping. The constructors it feeds probably need to accept dagger.Lazy, so the call sites here must produce that type.

The direct replacement is DoubleCheck.lazy, which takes a javax.inject.Provider and returns a dagger.Lazy that resolves at most once. Its memoize-once-on-first-get behaviour looks like the one LazyProviders.lazy is relied on for, though I should confirm that. I considered DoubleCheck.provider instead, since one comment elsewhere mentions it. However, that returns a Provider, not a Lazy, and the consumers want a lazy handle. Another option is resolving eagerly with get(). That would change construction order and could pull in heavy objects like the message syncer early, which is the very thing the wrapping avoids. So I wrap with DoubleCheck.lazy and type the locals as Lazy. I also add the imports for dagger.internal.DoubleCheck and dagger.Lazy.

chatActions and chatActions2 are two separate wrappers over the same provider. Each DoubleCheck memoizes independently, so whether the two consumers share an instance depends on the provider's own scoping, the same as before. I leave them as two calls. DoubleCheck.lazy needs the argument to be a javax.inject.Provider. chatDeps fields are being retyped accordingly. For callSettingsProvider on chatComponent and chatStateProvider on component, I still need to check that their types are compatible before this compiles. Constructors that take these values (CallDebugTimes, ChatActivator, and whatever consumes readMarker, chatActions2 and chatState) must declare Lazy parameters. Once nothing references LazyProviders and LazyValue, those can be deleted.

A test should build the loader with counting fake providers for message sync, call settings, chat actions, read marker and chat state. It should assert that none of them is invoked during construction. It should then assert that calling get() on a wrapper twice invokes the underlying provider exactly once.